Two classes have names that mislead anyone reading the code. The websocket client, which owns the socket, the output stream, the writer thread and the connection engine, is called RequestTracker, which suggests it merely tracks requests. The single named handler thread, which queues messages until its looper is ready, is called ThreadPool, which suggests a pool of workers it does not have. Both should carry names that say what they are, everywhere they are used, including tests and services. Runtime behaviour must stay exactly as it is. Clear names matter because this threading and socket code is easy to misread.

TaskRunnable is a dispatcher keyed on an integer kind, and several kinds cast `target` to one of these two classes. Kind 15 names the thread "WebSocketWriteThread-" plus its id and calls writeQueuedFrames. On an IOException it reports an SSLException through onError and closes the engine's connection. In a finally block it calls closeSocket and clears writeThread. writeQueuedFrames takes ByteBuffers from the engine's outQueue and writes and flushes each one to outStream. When interrupted, it drains what is left in the queue and then re-sets the interrupt flag. Kind 20 casts to ThreadPool and hands the front messages to the handler. Another kind gets ReaderUtils.getDefaultThread() into a ThreadPool-typed local.

Nothing in this logic is wrong. The trouble is the vocabulary. A reader who sees "RequestTracker" in a method that writes frames to a socket stream has to read the class to learn that it is the websocket client. The same goes for a variable named threadPool that holds one HandlerThread and its two queues. The class doc comments already describe a websocket client and "one named handler thread", so the names should match those comments.

I am choosing WebSocketClient and QueuedHandlerThread. WebSocketConnection already exists as the engine that holds readyState and outQueue, so "Client" marks the owning side without clashing with it. For the thread, "Queued" captures what sets it apart from a plain HandlerThread: frontMessages and delayedMessages hold work posted before onLooperPrepared runs. I also considered only adding better doc comments or a typealias. I rejected both, because the misleading name would still show up at every cast and field type. The classes are our own, so a straight rename is cheap.

In this file I change the imports, the casts and the local variable names. requestTracker becomes webSocketClient in closeSocket, writeQueuedFrames and kind 15. I leave the local `threadPool` in kind 20 and in the health-monitor branch as it is, and only change its type. That keeps the edit small, though it could be renamed later. Elsewhere, the renamed types need to follow through: the WebSocketConnection constructor parameter, JWebSocketClientService.client and its connect(), ReaderUtils.defaultThread and getDefaultThread, DispatchTask's kind-4 constructor, its cast and the static checkTimeout call, and the synchronized(...this) blocks inside QueuedHandlerThread itself. Because DispatchTask and QueuedHandlerThread are Java, any missed reference will fail compilation rather than slip through. Still, the remaining files need a search for string or reflective uses of the old names, such as log tags or proguard rules. I have not checked whether any exist, and I will look.

The edge cases are all about keeping behaviour unchanged. The interrupt handling, the drain loop that casts outQueue to LinkedBlockingQueue<ByteBuffer>, the SSLException-only error report and the finally ordering must stay byte-for-byte the same apart from names. The same applies to the lock on the thread object in onLooperPrepared, which stops posts from landing after the hand-over. Changing the class name does not change which object is locked.

For tests, the existing TaskRunnableTest cases only need the new names. The ping test should still build a client with interval 500_000_000, see a "89 " ping frame, and wait for readyState 4. earlyMessagesHandedToNewThread should still construct the thread by name, queue front messages, and check that they run after the looper starts. If both pass unchanged apart from the type names, they pin down that the rename is purely cosmetic.